The sales-jobs tests each carry their own copy of the loop that waits for a server answer. It polls the main looper for a fixed 15 seconds, never moves the looper's clock forward, and on a timeout fails with an index error instead of saying what it was waiting for. Other test classes have their own slightly different copies. I want these tests to share the suite's single way of waiting: generous on a slow machine, honest about the app's own delays, and clear when it gives up. The cart price, discount and payment checks should also leave this class, so it only covers the jobs its header names.

Today `await` in SalesJobsTest calls `o.test()` and loops on `t.await(10, MILLISECONDS)`, idling the main looper between tries until 15000 ms of wall time have passed. It then calls `assertNoErrors` and returns `values()[0]`. If nothing arrives in time, the test dies on an index out of bounds rather than a timeout. `refused` is a second loop: it subscribes without keeping the disposable, sleeps 10 ms, idles the looper, and after 15000 ms returns "not refused". Neither loop advances the looper's clock, so anything the app posts with a delay never runs. BusinessJobsTest and LoadingDataActivityTest have their own `waitFor`/`await` variants with different limits (15 s, 30 s, 10 s) and different failure behaviour.

The suite now has one shared wait in `testing.Wait`. It idles the looper, sleeps briefly, and moves the looper on by the real time that has passed. It gives up after `LIMIT_MS` (60 000 ms) with "timed out waiting for …". Its `await` keeps the first item or the error, treats completion without an item as an AssertionError("no answer"), and disposes the subscription. So I am deleting the private `await` and importing `testing.Wait.await`. The call sites keep the `await(x)` form, which the `@JvmName("awaitOf")` overload supports. That also lets me drop the `Looper` and `TimeUnit` imports.

For `refused` I keep the signature but build it on the shared wait: `runCatching { await(o) }.exceptionOrNull()`. It still returns the `BaseException` message, then the error's `toString`, then "not refused". Two edges are different from today. If the server accepts the call, `await` returns normally, the error is null, and the result is "not refused", the same as before. If the call hangs, `runCatching` catches the timeout AssertionError, since it catches any Throwable, and the comparison fails with "timed out waiting for an answer" in the message. That says far more than a bare "not refused". A stream that completes empty gives "no answer" instead of spinning until the limit. I considered keeping a separate error-collecting loop for refusals, but that would just be a second wait with its own limit, which is what this work is removing.

The three tests on the cart's price-type switch, discount bounds and over-payment refusal go out of this class. Those are cart pricing rules, not the drafts, replenishment, detail, logistics and stock jobs this class is about. They probably belong with other cart-rule coverage, and I still need to check where they land so nothing is lost. Only the switch test used the `retail` parameter of `goods`, so `goods` goes back to a single argument. It creates a goods item with one 瓶 unit and 20 in stock, and no longer looks up a price type or builds a `priceLists` fragment. The class comment narrows to "the cart's stock check".

Other things have to move with this. BusinessJobsTest swaps `waitFor` for `Wait.until` with named waits. Its upload wait becomes a check on `latch.count == 0L` instead of a timed latch await. LoadingDataActivityTest drops its own helpers and uses the extension form. Any remaining helper elsewhere should be checked too. I also need to confirm that `ledger()`, `cartGoods()`, `OrderReceive` and similar imports are still used once the payment test goes. Anything left unused should be removed.

No new test is needed. The remaining tests already exercise both paths: a successful `await` returning the first item, and `refused` returning the server's `BaseException` message. What matters is that they behave as before under the longer, clock-advancing wait. A hang should now fail with a named timeout instead of an index error, and a quiet refusal should not wait out the limit.